The resource step treats every R.java found under the Java sources as kept by hand. It writes no R for those packages and only checks their ids against the merged table. Any new layout, id or string therefore means editing R.java by hand. Packages whose sources import R, or use their own R, get nothing. I want the build to generate complete R classes for the project's own packages, just as aapt does for an app. The first commit's R.java files should sit out of the build under src/excluded/java and serve only as the record of the ids, which are still checked against the table and pinned by public.xml.

Right now the main flow walks srcDir for files named R.java and calls them hand-kept. It builds handPkgs from appPkg plus each file's package declaration. It skips writing an R for any AAR package in that set, and runs checkHandR on each file so that a differing id fails the build. So those packages depend on someone editing R.java whenever res/ changes. A project package that is neither the app package nor home to an R.java gets no R at all, unless it happens to match an AAR.

I want the sources to stop carrying R.java. The first commit's files move to src/excluded/java, next to the java source root. I reach that directory as srcDir.getParent().getParent().resolve("excluded/java") and walk it for R.java files the same way the old code walked srcDir. Those files stay the record. checkHandR still runs on each of them, so public.xml still has to keep the ids stable. The --public-xml helper and its comment should speak of the record files, not of hand-kept classes.

Then I need the set of project packages. Each one gets a full R from out/R.txt, meaning every symbol in the table, like aapt writes the app's R. The set holds appPkg and the packages of record files that actually declare fields; I test for " int" so an empty stub doesn't count. It also holds packages the sources import R from, through an `import x.y.R` pattern over .kt and .java files. I add those only when the package is a directory under srcDir and is not an AAR package, because importing an AAR's R must keep pointing at the AAR's own R built from its R.txt. A file that imports no R but uses `R.id.`, `R.layout.` and the like bare is using its own package's R, so its package declaration goes in, again unless it is an AAR package. The lookbehind in that pattern keeps `android.R.id` and `foo.R.` out. I drop "android" from the set anyway, so a framework R is never generated. The AAR loop then excludes projPkgs instead of handPkgs, which keeps one class per package.

I could have kept the hand files in the build and only generated the missing packages. But two kinds of R would stay side by side, and drift would only show up as a failed check. Generating every project R from the table and keeping the old files purely as a record is simpler and removes the hand editing.

There are a few details to get right. The record files may declare `final static class` rather than `static final class`. Both checkHandR and the --public-xml parser use the same class regex, so both need to accept either order, or some classes would be skipped silently. The summary count should include the project R classes as well as byPkg. I'll also print the project package set, so a wrong guess by the scan is visible in the build log. The source scan is heuristic: a string literal or comment containing `R.id.` could add a package. That only costs an extra generated R, provided the package has no AAR of the same name.

A test should build a tree with an app package, a record R.java under excluded/java, a source importing R from a sibling project package, and another using bare R. It should confirm that an R appears in r-src for each of these and not for android or for AAR packages. It should also confirm that a record id differing from the table still fails, and that a `final static class` record file is parsed.